On the filter page, the 15 GL surfaces that render the filter thumbnails stay visible after rendering finishes. Once the thumbnails are drawn into their image views, those surfaces serve no purpose. They should be hidden so that only the rendered thumbnails show. The filter screen test expects every item's surface to be GONE once the thumbnails are in place.

ActionInvoker is a switch of small lambdas keyed by an integer id, and the class doc lists what each id does. Another case already hides the duotone, highlight and seek controllers by passing each root to com.bumptech.glide.d_2.c. From the test's expectation, that call probably sets a view to GONE, though I should confirm it. Nothing does the same for the filter page's thumbnail surfaces yet. FilterFragment.onTransitionsFinished is probably where this belongs, since the thumbnails are rendered by then. BaseImageFragment now calls onTransitionsFinished from startPostponedEnterTransition when the shared-element transition is off, so that hook actually fires. I still need to check that FilterFragment invokes the new lambda from that hook.

I'm adding case 28. It casts the argument to FragmentEditImgFilterBinding and hides the 15 binding views in one loop, from filterNone through filterVignette, using the same helper as that case rather than setting visibility by hand. The image views keep their drawables, so the thumbnails stay on screen. I'll also document 28 in the class comment. The test should pin down three things: after every GlFilterView frame, all items have click listeners, all image views have drawables, and every surfaceView is GONE.